The ad adapter tests each build their request parameters their own way. The IronSource test fills a HashMap with only a placement id, while the Facebook and InMobi tests keep private helpers that differ from each other. The IronSource tests also repeat the JSON config boilerplate every time they start the SDK with an app key. The wanted outcome is for every adapter test to build params the same way, including settings, and for the IronSource tests to read as plainly as what they check. Then a new test is cheap to write and no test drifts from the shape the adapters really get.

Right now IronSourceAdsTest keeps a field `params` that starts as a fresh HashMap. In setUp it gets only AdKeys.PARAM_PLACEMENT_ID set to "DefaultPlacement", with no settings entry. Its static `config(String json)` helper wraps AdConfig.fromJson, and every test spells out a JSON literal such as {"ironsource_app_key": "key"} to call IronSourceHelper.initSdk. FacebookAdsTest already has a `params(placementId, settingsJson)` helper that also puts an AdConfig under AdKeys.PARAM_SETTINGS. InMobiAdsTest has its own one-argument version that sets a size instead. I am moving the Facebook-style helper into AdEventLog, since every adapter test already uses that class, and having each test import or call it.

For IronSource I set `params = AdEventLog.params("DefaultPlacement", "{}")` in setUp. The placement id stays the same, and params now also carries an empty-settings AdConfig. The config helper becomes `init(String appKey)`. It builds the JSONObject with `put("ironsource_app_key", appKey)` and calls initSdk. I could keep `config` and only shorten the call sites, but every caller only varies the app key. Passing the key alone makes the first test's story readable: init with no key, init with "key", then init with "other". One edge case: the first call used to pass "{}", with no key at all. It now passes an empty string. The test still expects "started", "failed 8" before the SDK is up, so the empty key must still mean not ready. That is probably how IronSourceHelper treats it, but I still need to check that it doesn't start the SDK with a blank key. I am also rewording the comment on the "other" call. A second start of the SDK would take the available video back.

The expected event lists stay as they are. The tests should still pin the single start and the show-once behaviour. The settings entry in params must not change how the interstitial loads. The HashMap import goes away here, and the InMobi and Facebook tests switch to the shared helper too.